On Firebird, a query written with a lowercase "like '%text%'" does not behave like its uppercase form. For example, counting Users whose userName is like '%bExport%' should find the fbExporter account. SQL keyword case should not change which rows are matched.

The Firebird SQL preprocessor rewrites a LIKE whose quoted pattern both starts and ends with '%' into CONTAINING, then strips the surrounding percent signs from the literal. The keyword swap uses TextUtils.replaceFirst with the literal "LIKE", which probably matches case-sensitively. If the operator was spotted case-insensitively upstream but written as "like", the swap likely does nothing while the '%' still gets stripped. The query then becomes a plain like 'bExport', an exact match that finds nothing. Since rightString appears to begin with the four-character operator, I replace its first four characters with "CONTAINING" instead of searching for a particular spelling. That also avoids touching an uppercase LIKE elsewhere in the string. The same pattern sits in several copies of FirebirdSqlPreprocessor, and each gets the same fix.

In MCRecoveryToolTest, after the existing fbExporter check, I open the replica with DataSourceUtils.createDataSource in DatabaseReplicator.Format.FIREBIRD. The test then asserts that counting Users where userName like '%bExport%' returns 1.